The JSON value writer is typed against unclear single-letter interfaces and methods: g_2, e_2, d_2, f_2, c_2 and b_2, with methods a through e and a raw key.a field. Because of this, it cannot be used where code expects the standard Firebase encoder contracts (ObjectEncoderContext, ValueEncoderContext, ObjectEncoder, ValueEncoder, FieldDescriptor, EncodingException). It is also very hard to read or maintain. The writer should implement those contracts directly, so that encoders written against that API can drive it unchanged. The JSON it writes must stay exactly the same.

Today JsonValueWriter implements g_2 and e_2. It keeps its per-class encoders in maps of d_2 and f_2, and a fallback d_2. It exposes five unnamed methods. `a` and `b` write a field name and then a long or an int. `c` routes an arbitrary object through encodeField. `d` and `e` write a bare string or boolean. Field names come from reading `key.a` on a c_2. For a map with a non-String key, it throws b_2 carrying the ClassCastException as its cause. The JSON behaviour itself is fine. The problem is that none of these names match the encoder API the rest of the project is moving toward, so nothing written against ObjectEncoderContext or ValueEncoderContext can hand values to this writer.

The cleanest fix is to have the class implement ValueEncoderContext and ObjectEncoderContext itself, with each old method mapped one-to-one onto the matching `add` overload. `a` becomes add(FieldDescriptor, long), `b` becomes add(FieldDescriptor, int), `c` becomes add(FieldDescriptor, Object), `d` becomes add(String) and `e` becomes add(boolean). I could instead wrap the writer in an adapter that forwards to the old methods. That would leave two parallel vocabularies and an extra layer for every field written, with nothing gained. The bodies do not need to change beyond renaming. The field name comes from key.getName() instead of a raw field. The per-class encoders are invoked through encode(value, this) instead of `a`. The map-key failure throws EncodingException with the same formatted message and the same cause.

Overload resolution is now something I have to think about, because five differently named methods collapse into one name. A caller passing an int must still reach the int overload, and a long the long overload. Boxed values must fall through to the Object overload, and that one goes through encodeField and so obeys shouldSerializeNull. On the value side, add(String) and add(boolean) are distinct enough. The contracts probably declare more overloads, such as double, float or byte arrays. Whether the rest of the class already provides them under the right signatures still needs a look, or the class will not compile.

Type compatibility also needs checking. The constructor still takes a FallbackEncoder and stores it in a field now typed ObjectEncoder, so FallbackEncoder has to implement ObjectEncoder. The map fields change to Map<Class<?>, ObjectEncoder> and Map<Class<?>, ValueEncoder>, and the constructor parameters to HashMap of the same types. Whoever builds this writer has to pass maps of those types, so those callers probably need updating too.

Several behaviours should stay exactly as they are. Encoder lookup is by exact runtime class, so a registered type's subclass still misses the registry. A registered object encoder is wrapped in beginObject/endObject. A value encoder writes inline. Anything unmatched is wrapped in an object and handed to the fallback. Each primitive and bare-value write is still preceded by ensureOpen.

Tests should pin down the following. Adding an int and a long field writes the descriptor's name followed by the numeric value. Adding a null object field respects shouldSerializeNull. A map keyed by a non-String throws EncodingException whose message names the key and its class and whose cause is the ClassCastException. A registered ObjectEncoder produces a nested object while a ValueEncoder produces a bare value. An instance of a subclass of a registered class goes to the fallback encoder. A round trip through code written purely against the public contract interfaces should give the same JSON as before.